In the payment methods screen, the handler that processes the payment-methods response is named as if it handles payment state. This misleads readers, especially since another payment screen has real payment-state handling. The name should describe what the handler actually processes, with behavior unchanged.

In PaymentMethodsFragment, onTaskComplete routes TASK_GET_PAYMENT_METHODS to a private method called onGetPaymentState. The request it handles is a GET on route_payment_methods, and the method shows fabNewPaymentMethod and switches on the response code. Nothing in it concerns payment state. The name was probably copied from the payment step flow, where a real payment-state request is handled. Someone searching for payment-state handling would land here by mistake.

The fix is a pure rename to onGetPaymentMethods, which matches the task constant and the route. The method is private, so only its call site in onTaskComplete needs updating. The same naming cleanup runs through sibling fragments, such as code becoming taskId and PaymentStep1Fragment's getPaymentState becoming onGetPaymentState, so the names stay consistent with that. Behavior does not change, so there is no new test to write. Existing coverage of the payment methods load, if any, should still pass.